In the loan bill submit validator, the mismatch check between draw amount and total amount looks up the "drawamount" property and casts it to a property interface before reading its display name. The cast and its import are redundant clutter. The goal is a simpler lookup with exactly the same error message behaviour.

When drawAmount and totalAmount differ (their compareTo result is not zero), the validator fetches the "drawamount" property from the entity type's properties and casts the result to IDataEntityProperty before calling getDisplayName. It then builds the error through CfmBusinessResourceEnum.LoanBillSubmitValidator_1. That message uses the localized display name, or the fixed "提款金额" string when the display name is null. The properties collection's get probably already returns the property type that exposes getDisplayName, so the cast adds nothing. It is the only use of the IDataEntityProperty import, so both can go.

I am dropping the cast rather than keeping it for safety. Being explicit buys nothing if the return type is already right, and the compiler will flag it if it isn't. Null handling is unchanged: the null check on drawAmountLoacl and the defaultStr fallback stay as they are. A test should confirm that a draw/total mismatch still adds the error message with the field's display name, and with the default text when the name is missing.